When a share poster is saved as a JPEG, the output stream is closed only if compression and flushing succeed. If something throws part way, for example a null bitmap or an I/O error, the file stream leaks. The stream should always be closed, in this activity and in the other poster-sharing screens that write the same way.

In both background `Runnable`s in this activity, the code renders `iv_share_bg` to a bitmap and gets a file from `ShareHelper.createStableImageFile`. It then opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 100, and calls `flush` and `close` by hand. Any exception between opening and closing skips `close`. That includes the `bitmap!!` assertion failing or `compress` hitting a write error, so the descriptor stays open. I'm replacing each sequence with Kotlin's `use` block around the compress call. `use` closes the stream in every case and rethrows the original exception. Closing a `FileOutputStream` writes out what was written to it, and nothing is wrapped in a buffer here, so dropping the explicit `flush` changes nothing.

The main alternative is a try/finally around each site, but that is more code for the same result, and `use` is idiomatic. The same pattern appears in the tourism, both shop detail and chanel shop screens, so those get the identical one-line change. Everything after the write stays as it is: the gallery copy, `ShareFileImage`, and returning the file. A test should check that the written JPEG is complete and readable, and that a failing compress still closes the stream.